Several test classes copy the same loop: for each screen, build the activity, tap the title-bar back area, and assert that it finishes. That check should live in one place so every test uses it the same way and a change to it touches one spot.

In TeamTest, the test that ends by checking the team screens loops over TeamsActivity, SearchTeamActivity, EditTeamActivity and ExitTeamActivity. For each one it builds and sets up the activity with Robolectric, clicks fl_Left, and asserts isFinishing with the simple class name as the message. WalletTest, AccountCentreTest and AccountJobsTest carry near-identical loops. AccountJobsTest uses its own click helper where the others call performClick directly.

All of these tests extend ShopTestBase, so I'm putting a varargs static helper there, marked @SafeVarargs because the argument is a generic Class array. Each caller then names only its screens. The assertion message should stay the class's simple name so a failure still says which screen didn't close. ShopTestBase needs the static assertTrue import. Once the loops are gone, the callers' Arrays imports and unused Activity imports can come out too. AccountJobsTest still uses Activity afterwards, so it keeps that import. The existing tests cover this, and they should pass unchanged.